The only helper for finding a view of some kind inside a dialog or screen is a ListView-only search kept private in LoginTest. Other Robolectric tests, such as the main-screen module tests, need the same lookup for other view classes, so it should be shared and typed.

Right now LoginTest carries a private firstList that walks a view tree depth-first and returns the first ListView, root included. It is hard-wired to ListView and only LoginTest can call it. The same search belongs in AppTestBase next to withText and awaitStarted. I make it generic over a Class<T> and use isInstance and cast instead of a fixed instanceof. That keeps the depth-first order and the null result when nothing matches. A subclass of the requested type still counts as a match, as it did before.

Then firstList goes away, LoginTest switches to firstOf(decorView, ListView.class), and its ViewGroup import goes with it. The company-choice test already covers the list lookup. If that test still finds 示例贸易有限公司 in the list, the shared version behaves like the old one.